In addListener, the temporary set created for each message type is named checkHasExist. That name suggests a duplicate check, but the set is really the fresh listener set that goes in only when the type has none yet. The name should say that, so readers and reviewers are not misled.

For each type from getTargetMsgTypes, addListener builds an empty LinkedHashSet and hands it to putIfAbsent. It then fetches whatever set is stored under that type, falling back to the same new set, and adds the listener to it. The comment already says this: an existing set is kept, and the new one is used only when the type had none. Even so, the local is called checkHasExist, as if it were a flag or a lookup. That mismatch is the only problem here. I rename it to newSet in both places it is used and leave the logic alone.

I could fold the two map calls into one computeIfAbsent, but that would change how the code behaves rather than what it is called, and I want this to be a pure rename. Nothing else depends on a local variable's name, so no other code needs to change. Any existing test of listener registration should still pass unchanged.